In the complete transaction history screen, scrolling to the bottom while a date filter is active keeps loading the same records. The range request takes no page number, so every "next page" returns the same data and the list fills with duplicates. With a date range set, the list should load once and stop. Unfiltered paging should keep working as it does now.

When the list scrolls to the end, the load-more path increments currentPage. If strFromDate and strToDate are both non-empty, it sends the range query through fetchTranHistory, which has no page argument. The existing comment already admits that the same range query goes out whatever page is asked for. Then, in preparedListItem, if mHistory.isHasNextRecord() is true, the adapter appends a loading row and isLastPage is set to false, which lets the scroll listener fire again. For a range the server can report more records, so the cycle repeats and the same rows are fetched again and again.

I could thread a page argument into fetchTranHistory, but that depends on whether the range call accepts one, and I'd still need to check that. The narrower fix is to treat a range result as complete. I'll append the loading row only when isHasNextRecord holds and no range is active, meaning strFromDate is null or either date is empty. Otherwise the else branch runs and stops further loads. That matches the load-more condition, which needs both dates non-empty. I'll also update the load-more comment. A test should set both dates with hasNextRecord true and check that no loading row is added and isLastPage ends up true. Another test with no filter should confirm paging still adds the loading row.